The Bluetooth serial widget editor has fallen out of step with the rest of the app. It still imports the confirm dialog and the custom typeface span from packages that no longer hold them. It calls the connect block, the theme helpers, the error-message helper and the fragment transaction by names that no longer apply, and it overrides base-class callbacks under old names. It also relies on unclear helper calls for runtime location permissions.

The editor needs to build against the current APIs with its connect, scan and permission behaviour unchanged, so it keeps working and stays readable.

Right now the editor imports ConfirmRemoveDialog from alerts and CustomTypefaceSpan from spans. It drives the connect block with setMode and changeMode using states 0, 1 and 2. It clears an old dialog fragment through ft.n. It reads the theme with getAppTheme and loads fonts with ThemeManager.getTypeface, and it builds the error text with BleErrorMessages.getMessage. For location permission it goes through q0.a_2.a, p0.a_2.s and p0.a_2.r, whose names don't say what they do. It also overrides onSerialCommandResult and onServiceConnected.

These names are moving across the project, and the sibling editors are being updated the same way. The Twitter editor now imports CustomTypefaceSpan from app.text and uses getAppTheme2, loadTypeface and setState/changeState. The Bluetooth target editor takes ConfirmRemoveDialog from app.base and uses ft.remove. If this file keeps the old names, it stops compiling. The overrides are the part I care about most. With @Override the build catches a renamed base callback. Without it, the old method would just never be called. So onSerialCommandResult becomes onWidgetUpdate and onServiceConnected becomes onServiceBound, matching what the base class calls now.

I'm keeping this a strict rename and not reworking the dialog or status flow, because the behaviour is already spelled out in comments I don't want to disturb. Those comments say "ble_loc" is the action key while "location" is only the fragment tag, "ble_loc_perm" serves as both, and request codes 100 and 200 are matched elsewhere. For permissions, the sibling target editor calls androidx ActivityCompat directly. Here I'm using named wrappers, compat.PermissionChecker.checkSelfPermission, compat.PermissionRequester.shouldShowRationale and requestPermissions. They keep the same call shape and arguments as before. I still need to check that these wrappers delegate the same way the old calls did, so the grant check and rationale decision don't change.

The edge cases are mostly about keeping values steady. The state numbers passed to the connect block, 0, 1 and 2, must mean the same thing under setState as they did under setMode. changeState(1, false) keeps its second argument. The error branch still falls back to the plain "not connected" text for the listed codes, including 3003, and otherwise formats the message from getErrorMessage with projectId and errCode. getAppTheme2 is an unclear name. I want to confirm it returns the same theme object getAppTheme did, or the highlighted device address could pick up the wrong text styles. The tablet-only path that shows a stored address in state 2 via getRemoteDevice stays as it is.

Other code has to move with this. The base edit activity needs the renamed callbacks. The connect block, theme manager and error-message helper need the new method names. Every other place that calls setMode, changeMode or the old span and dialog packages needs updating, probably including more widget editors than the two I know about.

A test should pin down that the renamed callbacks actually fire. When onWidgetUpdate gets 3002 and a device is selected, the block should go to state 2 and show the device name. A missing project in onServiceBound should leave widgetManager null so later actions are ignored. Choosing "ble_loc_perm" should request both location permissions with code 100. Clearing the device and each status method should leave the block in state 0.